The auto-reply service misbehaves in three ways. If a WhatsApp notification's wearable actions include one without a text input, such as "Marcar como lida", the search for the reply action crashes instead of finding the "Responder" action beside it. The minimum time between replies to the same contact does not hold across a service restart: the first message afterwards is judged against the wrong timestamp. And reply inputs collected for a notification linger when no rule matches or the send is cancelled. Replies should go out correctly and respect the interval, even after restarts.

The wearable-action loop walks every action from the WearableExtender and calls getRemoteInputs().length on each. An action built without a remote input returns null there, so the loop throws before it reaches the reply action that follows. I'll wrap the inner loop in a null check rather than catch the exception, so the search skips input-less actions and still returns the one whose RemoteInput label contains the sender's name. A test should post a notification with a plain "Marcar como lida" action ahead of a "Responder" action labelled "Responder a Ana" and check that exactly one reply is sent.

The repeat guard has two paths. With an earlier reply this session it uses that reply's time. Without one, as after a restart, it compares now against checkSbn.getNotification().when, and that is probably the notification being handled, not the last one answered. So a new message nearly always looks recent and gets blocked, whatever the real gap. The rule id and sender are already persisted in misc for this guard, so I'll also store the sent notification's when as a long at send time, next to ult_regra_id and ultimo_quem, and read it back in that branch with a default of 0. With no stored value the guard then lets the first reply through. The test should answer messages whose when lies a minute in the past, start a fresh service, and check that a new message is answered. A second one right after, whose when matches the stored value, must be held back.

Finally, remoteInputs is filled while preparing a reply but only emptied on the success path. When the rule id comes back as 0, or the send raises PendingIntent.CanceledException, I'll clear it before releasing block, so stale inputs never carry into the next notification.